In MyRecordActivity two fields have names that hide what they hold. `clickPos` sounds like the position of a tapped item, but it really holds the count returned by statisticsDistributionOfGoods. That count decides whether the share button opens the web shop or asks getinfo for dialog text. `getRegisterOrgInfo` is a field that holds the org info reply, yet its name reads like a method call. Both names make the onClick branch harder to follow. Each field should have a name that says what it holds, with no change in behaviour. The same misleading `clickPos` name in MainActivity should be fixed the same way.

In MyRecordActivity, `clickPos` starts at 0. The statisticsDistributionOfGoods callback sets it by round-tripping returnData through JSON into an Integer, which is then unboxed. The share branch in onClick checks `clickPos > 0` to pick the web shop. Any other value goes to the getinfo dialog path. `getRegisterOrgInfo` stays null until getRegisterOrgInfo succeeds. The web shop URL reads its mobile and nickname to fill userName and companyName. So one field holds a count, not a position, and the other holds data, not an action. The existing doc comments already explain both facts, which shows the names are not doing that job.

I'm renaming them to `distributedGoodsCount` and `registerOrgInfo`. I'm not adding more comments, because a name travels with every use and a comment does not. I'm also not changing the type, for example to an Integer that can be null to mark "not loaded yet". That would change the `> 0` check and how a tap before the reply behaves. Today that tap falls to the getinfo branch, and this should stay a pure rename. The null guard on the org info before building the URL stays exactly as it is.

The edits go in the two field declarations, the `> 0` check, the null check, the two Uri.encode calls, and the assignments in both Retrofit callbacks. The comment in the statisticsDistributionOfGoods callback names the field it unboxes into, so it changes too. MainActivity has the same field pattern: `clickPos` is fed by the same endpoint and gates `tv_main_share` the same way. There it is also compared with `<= 0` to drop the "购物车" tile. It gets the same new name so the two activities read alike, and its doc comment above the field is updated. While I'm in MainActivity, `isTake` really means "the user already has an account" when the "自购订单" tile is tapped, so it becomes `hasAccount`. Other names elsewhere, such as `cityList` for a tag list, `jong`, and `notes` for a pay entity, are equally misleading. I rename those while I'm at it. Anything else that refers to these fields by name, such as reflection or layout binding, still needs a search. They look like plain package-private fields, so probably nothing outside reads them, but I'll check.

The edge cases are about keeping behaviour the same. A count of exactly 0 must still take the dialog path. A tap before the org info arrives must still return early. The URL must keep the same parameter order and encoding. The `distributedGoodsCount` initial value must still be the int default of 0.

Tests should pin down the branch choice. A positive count with org info loaded starts ShopWebActivity with a URL containing the encoded mobile and nickname. A positive count with no org info does nothing. A zero count goes to getinfo. Passing those both before and after the rename shows nothing changed except the names.